The saved-filter DAO does not fit the shared relation-store contract that the other DAOs (person info, categories, calendar event types) are moving to. Its single-row insert and lookup-by-id use their own names, it still claims to implement a delete that the contract probably no longer declares, and nothing tells a caller how many rows exist for an id. It should present the same insert, relation lookup and existence-count operations as the other stores, so generic code can treat them all alike.

Right now `SavedFilterDaoImpl` exposes `save(SavedFilter)`, a single-row insert inside a transaction that replaces on conflict, and `getById(Long)`, which runs `SELECT * FROM saved_filters WHERE id=?`. It also marks `deleteById` as an override. The sibling DAOs are being brought in line with one contract: `insert` for a single row, `getRelation` for lookup by id, a `countFor(Long)` count, and no `deleteById` in the interface. This DAO has to follow, and `SavedFilterDao` probably needs the same renames and the new method. I still need to check that.

I'll rename rather than add thin forwarding methods. Keeping `save` and `getById` alongside the new names would leave two entry points with the same behaviour. Categories delegates `getRelation` to `findById`, but only because it still needs `findById` on its own, and nothing here calls for that. `deleteById` stays public because callers may still use it, but it loses `@Override`, since the interface probably no longer declares it. Callers of `save` and `getById` elsewhere in the project need updating, and I still need to look for them.

For `countFor` I'll reuse the pooled-query pattern already in the file: acquire `SELECT COUNT(*) FROM saved_filters WHERE id=?` with one slot, and bind NULL when the id is null. Because `id=NULL` matches nothing, that case yields 0. The method reads the first column if `moveToFirst` succeeds and otherwise returns 0, closing the cursor and releasing the statement in `finally`.

Tests should check that `countFor` gives 1 for a stored id, 0 for an absent id and 0 for null. They should also check that `insert` still replaces on conflict and that `getRelation(null)` returns null.